When an exercise with no body part is saved and loaded again, the form shows -1 as its body part where it should show none. The stored "no body part" value should read back as an empty body part, the way it was before saving.

The function that turns a stored exercise entity back into an AddExerciseDialog always wraps exerciseEntity.bodyPart in Integer.valueOf. The comment above it even says a stored -1 comes back as -1, not null. The form models "no body part" as a null Integer. When toRecord writes that null, it probably stores the sentinel -1. So the round trip is lopsided: the form gets a -1 it does not expect. Saves from the add-exercise view model now upsert the form's row, so this round trip matters more than before.

I am mapping -1 back to null when the row is read and leaving every other value as it is. The alternative is a nullable column, which would mean changing the schema and migrating existing rows. Mapping on read keeps the stored format as it is. The comment needs rewording to match. I should check that no real body part uses -1, and that toRecord stores -1 for a null. A test should round-trip a form with a null body part through toRecord and back and get null. A form with a set body part should keep its value.